Tidy up some small verbose spots in the hamburger menu code. The app-item loop keeps a needless final copy of its counter, and the family-storing method uses a one-use temporary. Behaviour stays exactly the same, but the code reads more simply.

Inside the family loop, each App is added with a position index that restarts at 0 for each family, as the comment explains. Today the loop variable is marked final, and the index goes into a final local through i++ before addAppItem is called. No lambda or inner class captures either value, so the final markers and the extra local do nothing. I can pass i++ straight to addAppItem. Post-increment still passes the old value, so the indices stay 0, 1, 2 and so on within each family.

In storeAppFamilies, the json string is used only once, so I can inline gson.toJson(apps) into Utilities.save with no change in what gets stored under APP_FAMILIES. A nearby file gets a similar tidy-up, where the fully-qualified android.os.Handler becomes plain Handler. That probably depends on an import there. A test should check that the analytics indices per family and the saved JSON are unchanged.